The UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests should tap the way a user does, so they catch such screens instead of passing on them.

Right now the feedback test calls performClick on finish_ll twice. The first call comes with the form empty and checks that the activity is not finishing. The second comes after it fills feed_words_et and wechat_num_et, and waits up to 5000 ms for isFinishing. performClick runs the OnClickListener no matter whether the view is visible, enabled, clickable or attached. So the test would still pass if the submit row were hidden or greyed out. The same pattern appears across the other screen tests: agreement dialogs, buy sheets, share sheets, the splash skip and the study-plan next step.

I want one shared helper in AppRun, named tap, and I will swap every direct performClick for it. That way the rule "only tap what a user could tap" lives in one place, instead of repeating visibility and enabled asserts in each test. The helper should probably fail loudly on a null, hidden or disabled view, and then deliver the click. The assertions stay unchanged. The empty-form tap must still leave the feedback screen open, and the filled-form tap must still close it.